The helper that every screen calls to show a short toast is `androidx.lifecycle.s_2.i`. From that name nobody can tell what it does, and each call site has to be read in context to see it just shows a message. We want the helper to have a descriptive class and method name and to behave exactly as before. Every caller, including the comment dialog's rule-violation, error and success messages, should use the new name, so the code reads clearly and the project still compiles.

In CommentDialogFragment the toasts go through `androidx.lifecycle.s_2.i(context, message)`: the message when the text matches `RULE_REGEX`, the two "comment success" messages, and the error message built by `MessageTransformer.transform`. The other files do the same. Some import `s_2` and call `s_2.i`, one imports the member `s_2.i` directly and calls a bare `i(...)`, and some use the fully qualified form. The name `s_2.i` gives no hint of its purpose. Since the behaviour is fine, the fix is a pure rename to `ToastsAndDimens.showShortToast`. The class name suggests it probably also holds dimension helpers. I keep the package and the `(context, text)` parameter order so each call site changes only its name.

I could add a new wrapper and leave `s_2` in place as a shim, but that keeps two names for the same thing. A clean rename makes every stale reference fail at compile time. That covers the nullable `context` and `context?.getString(...)` arguments here, so the parameter types must stay unchanged. Call sites that use a member import have to change both the import and the bare call. Further files also need the same edit, so I will search the project for any leftover `s_2` usage. No behaviour changes, so a test only needs to pin down that comment submission still shows the success toast and dismisses, and that a rule-breaking comment shows the rule error and does not submit.